In the Kuaishou ad provider, the parameter names say the wrong thing. The one called `hippoAdsId` actually carries the Kuaishou placement id: it is the cache key and it is parsed into the ad scene. The one called `adName` carries the Hippo ad id that listeners and reports receive. The log lines already print them as "hippoAdsId" and "placementId", so the code contradicts its own output. Rename throughout the provider so each name matches its content, without changing behaviour or argument order, so the next change does not mix the two up.

Today every public entry point in KuaishouAdsProvider except `isReady` takes `adName` and then `hippoAdsId`. The first value is what callers know as the Hippo ad id. It goes into `params.put("hippoAdId", ...)` for each HippoReport event and is the first argument to every listener callback: `hippoAdsLoaded`, `hippoAdsShown`, `hippoAdsClicked`, `hippoAdsClosed`, `hippoAdsVideoComplete` and `hippoAdsError`. The second value is the Kuaishou placement. It is the key into `adInstances`, the argument to `isReady`, and the string `loadAd` feeds to `Integer.parseInt` to build the `AdScene`. Every log format string already labels these two as "hippoAdsId" and "placementId", in that order. So the logs are right and the variable names are off by one slot.

That is the whole problem. Nothing misbehaves now, but a reader sees `adInstances.get(hippoAdsId)` and `params.put("hippoAdId", adName)` and reasonably concludes the cache is keyed by the wrong id, or that reports carry a display name. The class comments repeat the confusion: the map is described as holding one ad per hippoAdsId, and loadAd is documented as requiring hippoAdsId to be a decimal integer.

I will rename, not reorder. Every overridden method keeps the same parameter positions, so callers in other files bind exactly as before. Only the names change: first slot `hippoAdsId`, second slot `placementId`. The other option the code suggests is swapping the argument order so that `hippoAdsId` stays the cache key. That would silently change what callers pass and where, which is exactly the mix-up I am trying to prevent. I should still check that the parameter names declared in BaseAds read the same way. I believe they probably do, but I have not confirmed it.

The private helpers `showAd`, `loadAd` and `scheduleRetry` get the same renaming. Each internal call must pass the pair through in the same order: the reload after `onPageDismiss`, the retry from the failure branch, and the `loadAd` call inside the TimerTask. The anonymous listener and TimerTask classes capture these parameters, and they stay effectively final, so the captures still compile. I will also fix the three doc comments so the map, `showAd` and `loadAd` all speak of placementId. The log arguments drop from `adName, hippoAdsId` to `hippoAdsId, placementId`, which keeps their output identical.

Edge cases stay as they are. A non-numeric placement still throws NumberFormatException in `loadAd` before any request is sent. A show with nothing cached still only logs a warning and returns. The cached entry is still removed on `onVideoPlayStart`. Failures still retry every 5 seconds with no limit. `isReady` still looks up by the same string it did before, now correctly named. The empty bodies of `loadBanner`, `showBanner` and `setNativeExpressPosition` change only in their signatures.

A test should pin down which slot goes where. Call `loadVideo("hippo-1", "123", listener)` with a stubbed load that succeeds. Then check that `isReady("123")` is true, that `isReady("hippo-1")` is false, that `hippoAdsLoaded` receives "hippo-1", and that the reported params contain `hippoAdId=hippo-1`. A failing load should deliver "hippo-1" to `hippoAdsError` and schedule a retry that parses "123" again. Since behaviour should not move at all, those same assertions ought to pass against the current code too, and that is what shows the rename is only a rename.